If the user leaves the splash screen while it is still waiting on the config server, and the answer arrives while the app is in the background, the splash gets stuck when they come back. It never moves on to the intro. Returning to the app should let the splash finish and continue as usual, using the default config if the fetch found nothing.

The splash calls fetchAndActivate() and registers an activity-scoped OnCompleteListener bound to this. An activity-scoped listener is dropped when the activity stops. So if the fetch completes after onStop, the callback never fires, and nothing else advances the splash. When the user returns, the screen sits there indefinitely. I plan to keep the fetch Task and the listener in fields, and to set a handled flag as the first step inside onComplete. In onRestart, if the task exists and the flag isn't set, I re-attach the same listener with the activity scope. An already-completed task then delivers at once. I prefer this to a non-scoped listener, which could navigate from a stopped activity. I also prefer it to re-fetching, which would hit the server twice. The flag keeps onRestart from re-attaching the listener once it has run, so the navigation does not run again.

The test in SplashIntroRulesTest needs a server that holds its reply until released. ShellBase gets a slow HttpServer that answers 404 once a latch opens, so the defaults stay in effect. Teardown stops it and clears launcher.server. The test sets up the splash, pauses and stops it, then opens the latch and waits briefly with TestSupport.settle. After restart and resume, it checks that the next screen is IntroActivity.